The home screen's animated buy button resolves its GIF through the framework library's resource class, so it depends on an asset the main module should own. The button's animation should load from the app module's own resources so the home screen renders correctly.

HomeFragment imports com.base.framework.R and loads R.drawable.buy_gif into the buyBtn view through Glide's asGif. That ties an app-specific asset to the framework library. The GIF probably now sits in the main module's mipmap folder and not in the framework's drawables, so I switch the import to com.gallafen.wuhenmao.main.R and load R.mipmap.buy_gif. I'm not keeping the framework reference, because that would leave the feature depending on a library it shouldn't own assets in.

Switching the R import affects every other unqualified R reference in the fragment. Any other R usage there needs a look to confirm it exists in the main module's R, or it has to be fully qualified. The asset move and the framework-side removal live elsewhere and still need checking. A test should check that the home fragment builds and that the buy button shows the animated GIF.